When editing lot information, typing an impossible manufacture or expiry date, such as 31.02.2027, silently wipes that date from the saved lot. A mistyped date should leave the lot's existing date as it was. Deliberately emptying the field should still clear it.

On save, the dialog builds a ProductLotInformation and passes each date field's text through parse. That catches ParseException and returns null. So blank text and unparseable text are treated the same way: both save no date. A typo therefore erases a value the user never meant to remove. The dialog's arguments already hold the lot's dates as longs under ARG_MANUFACTURE_DATE and ARG_EXPIRY_DATE. I can fall back to those instead of null. Whether 31.02 really fails depends on the date format not being lenient, so I should check how parse is set up.

I'll wrap parse in a small helper, parseOrKeep. It returns null for blank text, the parsed date when the text parses, and otherwise the stored time. A stored 0 is read as "no date", so it still yields null. I'm keeping parse itself unchanged because other callers may rely on it returning null. I'd rather not reject the save, since the dialog has no validation path there. The Robolectric screen test should type 31.02.2027 into the expiry field, press the positive button, and assert that getDateOfExpiry equals the detail's getSerialDueDate.